When the plugin info response is parsed, the download URL is never stored, so callers have no location to fetch the plugin from. PluginInfo should carry the download URL from the response, like the file name, version, signature and checksum it already keeps.

In PluginInfoRequester, the parsing block fills pluginInfo.fileName, latestVersion, signature and checksum from the JSON. For the key decoded via TextDecoder with index 56, it calls JsonParser.getLong and throws away the result. That key holds the download URL, so reading it as a long is wrong and dropping the value leaves PluginInfo without it. I'll read it with JsonParser.getString, the same call used for fileName and signature, and assign it to pluginInfo.downloadUrl. The getLong call shouldn't stay as an unused read, since it does nothing useful.

PluginInfo probably needs a downloadUrl field added, and whatever consumes PluginInfo for downloads should use it. I still need to check what getString returns for a missing key, probably null or empty, and make sure downstream code handles that. A test should feed a response containing a URL and check that pluginInfo.downloadUrl matches it, while the other fields still parse.